On the feedback screen, if a user has already attached a photo, opens the image picker again and backs out without choosing anything, the attached photo disappears. Cancelling the picker should leave the current photos and the "+" add tile exactly as they were.

In FeedbackFragment, the branch that handles a picker result with nothing selected clears mChoiceImageList and puts back only the "add_image_type" sentinel. A cancelled picker therefore throws away every photo the user picked earlier. There is a second problem in the submit path: it strips the trailing "+" by calling removeAt on the live list before calling savePic. If the upload fails, the screen keeps the list without the add tile. I'll change the cancel branch so it leaves the list alone and re-adds the sentinel only if it is missing. For submit, I'll pass savePic a copy of the sublist minus the last entry, so the adapter's backing list is never changed.

In the test, after the first pick gives two items, I'll tap the add tile at position 1 and return RESULT_CANCELED with no data. Then I'll assert the count is still 2 and that publishing still completes.